The QR code screen code in QrScreenKt is hard to read and review. Several Compose calls, such as the clip-and-padding modifier chain, the Image call, the Card lambda wiring, the background modifier and the long error-text call, are packed onto single very long lines with many positional arguments. The import block also has stray blank lines. Please reformat these spots so each argument is easier to see and reviewers can check values like flags and sizes at a glance. Screen behaviour, argument values and evaluation order must stay exactly the same. This is a readability-only cleanup that also touches related screen files.

QrScreenKt builds the QR image by chaining ComposeBridges.padding with 1, a ClipKt.clip with roundedCornerShape(11), a background, and then an inner padding of 10. It then calls ImageKt.Image with ten positional arguments, including the combined flags value and 104. The box content wires up measure-policy, composition-local and key-hash updaters. It places a Card with roundedCornerShape(12) and a rememberComposableLambda keyed -2043590849. The error path calls ComposeBridges.text with about twenty positional arguments ending in 130042. Most of these calls sit on one line each, so the argument at a given position is hard to find. A wrong null or 0L in the middle of such a line would be easy to miss in review.

The need is purely about how the code reads. Nothing in the logic is wrong. The long lines hide structure, and the blank lines scattered through the imports break up groups for no reason. My goal is to put the arguments of the worst offenders on separate lines, or at least in small groups, and to drop the redundant blank lines between imports.

I am choosing to reformat in place rather than pull the modifier chains or argument bundles into helper methods or named locals. New helpers would change the call structure and could subtly change when things are evaluated or remembered in a composable context. Pure whitespace changes cannot do that. Java evaluates arguments left to right no matter where the line breaks fall. The comment about chain order still holds because the nesting of padding(1), then clip, then background, then padding(10) stays identical. The comment near the dirty-flag check about non-short-circuit | also keeps its meaning. The ternary between composerImpl.changed(state) and composerImpl.changedInstance(state) only gains line breaks. The same approach applies to the related ContentLambda file. There, each CompositionLocalProvider call is split across lines while keeping key -1242499531, the 54 and the 56. Its comment about localeFor running before the content object is created stays true.

Edge cases here are all about not altering tokens by accident. Every literal has to survive unchanged: 1, 11, 10, 12, 200, 24, 0x6030, 104, 0xc00000, 88, 54 and 130042. So do the bare nulls, the 0L values, false and the TextDecorationValue(3) argument. Their order matters too, because these are positional calls where several neighbouring arguments share a type. Swapping two nulls or two 0L values would still compile and would silently change behaviour. I need to reformat without retyping anything, and I must not reorder the updaterSet calls, since the composer applies them in sequence.

Nothing else has to change in step with this. No signatures move, and the imports are only regrouped, not added or removed. Callers of these composables are unaffected. The other screen files getting the same treatment are independent edits and do not depend on this one.

For verification, the key point is that the compiled behaviour is unchanged. The file must compile, and a token-level comparison that ignores whitespace should show no difference in this file. If there are UI or screenshot tests for the QR screen, they should cover the normal QR image with its rounded, padded background and the error state with the refresh label. Those tests should pass unchanged and pin down that the layout and text styling did not shift.